The menu item photo screen postpones its enter transition but never resumes it, so opening a photo can leave the screen stuck and never revealed. The transition should run once the image has loaded or failed, or right away when no image is loaded.

Right now the activity reads imageUrl from the intent. When the URL is null, empty or contains "default-image.png", it loads nothing and leaves the view as the layout sets it. Otherwise Glide loads the URL into photoView. The listener sets logo_placeholder on failure, and on success returns false so Glide applies the drawable. None of these paths ever calls supportStartPostponedEnterTransition. The postpone call is probably made earlier in onCreate or in BaseActivity, so I still need to confirm where it happens. Without a matching start, the enter transition waits forever.

I can't start the transition right after into(), because the load is asynchronous and the shared element would animate an empty view. So I start it inside both listener callbacks. In onLoadFailed I start it after setting the placeholder. In onResourceReady I start it just before returning false, and Glide then sets the drawable. The skip branch has no load to wait for, so it needs its own else branch that starts the transition at once. I'll also extend the comment to say this.

Tests should cover all four cases: a null or empty URL, a URL containing "default-image.png", a load that fails, and a load that succeeds. In each case the screen should open and not stay frozen.